Opening a chapter from the book and chapter screens is supposed to land the reader on that chapter: one pager page per chapter, the opened chapter shown, and the current verse highlighted. Today the code that builds the reader's pager does not reach the fragment's state in a normal way. It goes through property holders, unwraps the view model and reads the chapter twice. That is fragile and easy to get out of step with the fragment. The reader should open reliably on the right chapter page, and verse selection and paging should keep working.

Kind 11 of `ActionHandler` receives the list of chapter numbers for the book and wires up the reader's pager. Right now it gets the book number and the chapter through `f.bookNameHolder.read(VersesFragment.properties[0])` and `f.chapterHolder.read(VersesFragment.properties[1])`, converting each through `Number`. It gets the view model through `f.viewModel.value` and uses `f.viewPager` as if it were never null. In `VersesFragment`, though, `bookName` and `chapter` are `Delegates.notNull()` ints, `viewModel` is an `activityViewModels()` delegate, and `viewPager` is a nullable `ViewPager2?`. All of these are private, which is why the handler has to go around them. The fix is to make those members, and the others the handler and the pager need, accessible on the fragment, then read `f.bookName`, `f.chapter` and `f.viewModel` directly. `viewPager` has to be dereferenced with `!!`. That is fair here: the action only runs while the view, and so the pager, exists.

I keep the ordering the comment insists on. The adapter is set first, then `setCurrentItem(f.chapter - 1)`, because chapters are 1-based and pages are 0-based. Only after that do I register `VerseNumberPageListener`. I cast the item to `List<Int>`, since it holds chapter numbers. The pager adapter still accepts a general list and turns each entry into a number, so nothing breaks there. One edge case remains: reading `bookName` or `chapter` before arguments set them throws `IllegalStateException`. That is existing behaviour and I do not mask it.

The type-argument rendering nearby also depends on a cast to an internal class whose name and purpose are unclear. A null variance still renders `*`, and every other type is rendered with its own `toString`.

A test should open the verses destination with a book, a chapter and a name. It should then wait for the current page's verse list to load, and check that the pager sits on chapter minus one.